View lookups in this adapter's view holder, and in similar holders, activities and fragments across the app, wrap every findViewById result in an explicit downcast such as (TextView) or (FrameLayout). These casts are redundant noise that clutters binding code and draws IDE lint warnings. The lookups should read cleanly and let the field types alone decide the view type, with no change in behaviour.

In MixedViewHolder's constructor, every field except infoView is filled by casting view.findViewById to the field's concrete type: TextView for the title, author, chapter count, status, latest chapter and source; ImageView for the cover; FrameLayout for adContainer; RelativeLayout for bookContainer. infoView is already assigned without a cast, so the style is mixed even within this one constructor. Since the project compiles against an API where findViewById is generic (it returns T extends View), the compiler infers T from the assignment target. The casts add nothing. I'm dropping them instead of moving to view binding, which would mean touching layouts and build configuration, and that is far more than this cleanup needs.

Behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a wrong ID or layout type still fails with a ClassCastException, just as before. A lookup that finds nothing still gives null. The same edit goes into the other holders and screens using this pattern, including RecentBooksAdapter, BookListAdapter, BookCityFragment2, CheckFeedBackActivity and ClassifyActivity. In BookCityFragment2 the lookup with the numeric literal ID only loses its cast. A successful compile plus the existing UI paths binding correctly is the real check; no new test pins down anything beyond that.